Circle form data lives under several `CircleData` types in different packages. In the create-circle presenter, the edit path also holds the built update as a `CircleConfig`. Edits should flow as one shared `CircleData` type, so the presenter, mapper and repository agree on what an update is.

Right now the presenter imports `CircleData` from `circle.form`. In EDIT mode it takes the id from `circleForm.getId()`, then builds the update with `formMapper.build(circleForm, formData)`. It declares the result as a `CircleConfig` and passes it to `circleRepository.updateCircle`. That declared type is the problem. The mapper produces a set of changed fields, not a full circle configuration. With the classes now collapsing into `circlemodel.CircleData`, the old `circle.form` type goes away. The repository side probably expects the shared type too, since its data layer now imports `circlemodel.CircleData`.

So I switch the import to `circlemodel.CircleData` and declare `updatedForm` with that type. `circleForm` stays a `CircleConfig` and keeps serving as both the baseline and the id source. I still need to check that `formMapper` returns the shared type and that `formData` is already a `CircleData`. A test should pin down the EDIT path: the repository receives a `CircleData` holding only the fields that changed, together with the id from `circleForm`. It should also check that an unchanged form yields an update with no fields set.